In ChatSocketClient, the incoming-frame decoder names its raw-text parameter `s`. The single letter is used in every decode branch, in the unsupported-message error and in the failure log line, so it is hard to read. Rename it to a descriptive name so the decoder reads clearly. Decoding, error text and logging should behave exactly as they do now.

Right now `decodeSocketMessage` takes the raw frame as `s`. It parses it into a `JsonObject`, checks whether the key set is exactly `{"message"}`, `{"chats"}` or empty, and decodes the same string again into the matching net model. Any other key set hits `error("Unsupported message: '$s'")`. `runCatching` turns failures into a log line plus null, so one bad frame doesn't end the stream. Behaviour is fine. The only problem is the name: `s` appears in seven places and says nothing about what it holds. I'll call it `text`, since it's the raw textual frame.

Renaming the parameter is the whole job. The function is private, and Kotlin callers can't pass this parameter by name from outside, so no other code depends on it. I'm not touching the exact-key-set matching, the `Logger.i`/`Logger.debug` calls or the null-on-failure contract. The interpolated messages keep the same wording and only the variable inside them changes. No new test is needed. Existing decoding tests, if any, should still pass, with the same output for each key set and null for malformed or extra-key input.